The paint screens' view models cast every `PaintService` response to `DataResult` by hand before reading the encrypted `data` field. These casts are unchecked and redundant. They hide the real return types, produce compiler warnings, and keep an import that is otherwise unused. A few methods also build an empty `params` map that nothing ever reads.

I want the Midjourney style, style-child, description-content and description-id calls, and the all-paint-records call, to use the service's declared result types directly. Decrypting and parsing must keep working exactly as they do now.

Right now each coroutine in `MjPaintViewModel` calls a `PaintService` method through `RetrofitUtils.getService` and then casts the result to a raw `DataResult`. It decrypts `res.data as String` with `CryptoOffsiteUtils` and parses the plain text with Gson against a `TypeToken` such as `Result<MjTypeBean>`. The all-paint-records loader works the same way. It casts to `DataResult<*>` and then casts `getData()` to `String?` before decrypting. In `getMjPaintStyle` and `getMjDescContentResult` there is also a `params` map that is created and never used, because those endpoints only take the token.

The casts exist only because the call sites do not trust the service's declared types. I plan to drop them and let the compiler infer `res` from the service methods. That is probably the point of giving those methods a concretely typed result, presumably `DataResult` parameterised on `String`, in the service interface. I need to confirm that the interface declares it that way. Without the casts, the `data` and `getData()` accesses will only compile if the declared return type exposes them. Once the casts are gone, the `DataResult` import is unused in both files and can go. The dead `params` maps go too. The methods that send parameters still build and encrypt their own map and stay as they are.

The other option is to keep the casts and annotate them with suppressions. That leaves an unchecked cast that would fail at runtime if the declared type ever drifted. Typing the result at the service boundary makes the compiler check it instead. In `MjPaintViewModel` I am leaving the existing `res.data as String` in place. If `data` is already a `String`, that cast is harmless. If it is nullable, it still throws on null exactly as it does now, and the surrounding `try` handles it the same way. In the records loader, `getData()` is passed to `decrypt` with no cast, so it has to match what `decrypt` accepts.

Tests should check that each of these calls still turns an encrypted payload into the same `Result` objects. In the records loader, a `resultCode` of 1 with a body must still publish the list, and any other outcome must still set it to null.